In the PaymentWorkflowService_getAppliedFeeArc_32_cl class, and in sibling routine classes across the payment workflow code, the GOSUB plumbing compares and returns raw sentinel numbers. A label's normal return is checked with "!= -1", and a failed call-stack check sets the subroutine state to a bare -3. The base runtime already has named label constants for these meanings, and some of these same files already use them. Readers have to know by heart what -1 and -3 mean. The control-flow sentinels should read by name and agree with the runtime constants, and behaviour must not change.

In getAppliedFeeArc, the main entry and the read loops call label methods such as lbl_localInitialise, lbl_process, lbl_processRead and lbl_errorData. Each result goes into _Sys_PostGlobus, which is returned unless it equals -1. The main entry already ends with _Sys_ReturnTo = LABEL_NULL and returns LABEL_NULL, so the class mixes the named constant with the literal for the same meaning. In the gosub helper, a failed checkCallStack calls session.setStateSubroutine(-3), and the comment next to it says LABEL-EXIT. The literals and the names are meant to be the same thing, but nothing in the code enforces that.

I plan to replace the sentinel comparisons with LABEL_NULL and the setStateSubroutine argument with LABEL_EXIT. The sibling classes get the same treatment: their label returns, their _Sys_ReturnTo assignments, and their getStateSubroutineAfterCall() == -3 checks move to the named constants. One cheaper option is to add comments explaining -1 and -3, but that leaves the duplication in place, and the code already reaches for LABEL_NULL in one spot. Using the constants the runtime already provides is simpler and consistent.

I am keeping the change narrow. In the catch block, _Sys_GosubLabel = -3 and _Sys_Result = -3 stay as literals for now. Those fields hold a label number and a result, not the session state, and I would rather check how each one is consumed before renaming it. Other files have the same leftover literals, such as label=-3 and ret_returnTo = -3. The whole thing only makes sense if LABEL_NULL really is -1 and LABEL_EXIT really is -3 in jRunTime. That needs to be confirmed in the base class before I touch anything, because if either differs, every comparison changes meaning.

The goal is that behaviour does not change. A test should run a routine through its normal path and check that main returns the "normal" value and that control flows through each label. It should also force the call-stack check to fail and check that the session's subroutine state equals LABEL_EXIT, and that the non-normal return is passed straight up to the caller. The record count (_recCnt) from processRead should match what it was before.